The premium-screen test in HomeNavigatorTest is the only test in the class that runs under native graphics mode. It does that just so it can save a screenshot of the plans screen, and the screenshot checks nothing. The test should run like the others in the class, without native rendering, and should still verify that the listed plans appear, that the first plan is selected, and that a failed purchase leaves the screen open and unpaid.

Right now thePremiumScreenShowsThePlansTheStoreListsAndStaysUnpaid carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it waits for "pro_monthly" to show up and asserts the "pro_" texts come out as pro_yearly then pro_monthly, it calls AppTestSupport.screenshot(premium, "screen-premium"). Nothing reads that screenshot. It is an artifact, not a check. Native graphics mode appears to be on only because the capture needs real rendering, so the test pays for that mode and for a file write and gets no assertion out of either.

I will delete the screenshot call and the annotation together. The GraphicsMode import then has no user in this class, so it goes too. Keeping the screenshot behind some condition would be the other path, but it proves nothing, so dropping it is simpler. The real checks stay as they are: the idleUntil wait, the plan order, tapping "Subscribe", and the LoadingState.PurchaseFailed assertion. Two things still need a look. AppTestSupport.screenshot may have no other callers once this one is gone, and nothing else in the test should depend on native rendering.